The subscription detail screen no longer builds against the current shared code. The subscription list presenter has been moved and renamed, its paging entry point has a new name, the list adapter and layout binding now expose emptiness and the loading flag differently, and the progress-bar animation helpers take different arguments. The screen should build again and keep its behaviour: endless paging, the loading state tied to an empty list, and a progress bar that keeps its layout space when hidden.

Right now the activity imports `subscription.SubscriptionListPresenter` and hands `presenter::loadItems` to an `EndlessScrollListener` with a threshold of 8. It assigns `binding.isLoading` from the `itemAdapter.isEmpty` property in both `addItems` handling and `showEmpty`. It calls `AnimationUtils2.fadeOutThenHide(binding.progressBar)` with no visibility and `fadeInImmediate(binding.progressBar, 4)`. All of these refer to names or signatures that have changed. I'll import `app.subscription.list.SubscriptionStatusView` under the alias `SubscriptionListPresenter`, so the field type and every other reference in the file stay as they are, rather than renaming them throughout. Paging switches to `presenter::fetch` and keeps the threshold of 8. Emptiness becomes the call `itemAdapter.isEmpty()`, written through `binding.setLoading(...)`, so an empty first batch still counts as loading. The visibility argument moves to `fadeOutThenHide` as `View.INVISIBLE`, which probably has the same value as the old literal 4, and `fadeInImmediate` drops it.

I still need to check that `View` is imported here and that `fetch` takes no arguments, so it fits the listener's callback. Sibling screens such as the subscribers and my-subscription fragments are moving to `fadeInThenShow` instead, not to the same helper signatures. A test should pin down three things: scrolling near the end calls `fetch`, the loading flag is true whenever the adapter is empty, and a hidden progress bar ends up `INVISIBLE`, not `GONE`.